The nested record class inside FilesListBean.Data is called mData. That name reads like a member-variable prefix, not a type. It also clashes with parameters that are themselves named mData, as in the list adapter's convert method. Anyone reading the adapters, the fragment or the tests has to stop and work out what "mData" means at each spot. We want this type to have a clear, descriptive class name that says it is one file record. Every user of it, including Java tests and Kotlin imports, should be updated so the project still builds and behaves exactly as before.

Right now FilesListBean.Data holds a List of a nested static class named mData, described in its doc comment as one file record whose createtime is in seconds. FilesListAdapter uses that class as the type argument for BaseQuickAdapter and in the signatures of convert, convertPlain, convertPlainRow and the companion openFile. convert even takes a parameter called mData of type FilesListBean.Data.mData, so the type name and the value name are the same. FilesAdapter imports the nested class directly and uses the bare mData as a type. The fragment's list and localName, and the two test classes, use it too.

I'll rename the class to FileRecord. That matches its doc comment and the way it is used. This is a pure rename: fields, getters and behaviour stay as they are. I considered pulling it out to a top-level class. But keeping it nested under Data means each qualified reference only changes its last segment, and the Data.getData() accessor keeps the same shape. Renaming the convert parameter as well would be a nice-to-have, but I'll leave it so this stays a type-only change.

Other spots have to follow. That covers the FilesAdapter import and its onItemClick, onDeleteClick, onRenameClick and onShareClick signatures, the FilesFragment list field and localName, and the Java tests' helper methods, local variables and casts. I also need to check whether any JSON mapping or reflection depends on the simple class name. Gson-style parsing of a nested static class normally uses field names, not class names, so it probably doesn't, but it's worth a look, as is any leftover reference to mData as a type in the project. The existing tests should then pass unchanged apart from the type names. They cover listing, sorting, local-name resolution and opening files, and they confirm the rename keeps behaviour identical.